Three local editing bugs need fixing. In the crop screen, if I give a picture a quarter turn and save without dragging the crop frame, the saved file should stand the way I turned it, not lie the way it was.

In the video editor, tapping a frame that is partly cut off at the strip's right edge should seek to that frame's time and highlight it. Only that frame should be at full strength; all the others, including the first, should be dimmed. The strip scrolling the frame into view must not move playback elsewhere.

Picking a video whose file reports no duration should leave the strip empty, not crash the background frame thread.

The video editor test today stops once a picked video fills the strip with four frames. Nothing after that checks what a tap on a frame does. The crop tests cover a broken picture but not a turned picture saved without any cropping. The three complaints live in production code: the crop screen, the video editor's frame strip and its frame-extraction thread. Those fixes need their own look. What I want here is tests that hold the behaviour in place once it is right.

For the crop, the likely cause is that saving without cropping takes a shortcut. It probably writes out the source picture, or a crop rectangle in unrotated coordinates, and so drops the rotation. The test sets up a CropActivity with a path and a savePath and waits until the CropImageView can produce a cropped image. It then clicks ctl_top_right for one quarter turn and saves through ctn_ctl_crop_bottom. The result code must be RESULT_OK. The fixture is 320 by 240, so asserting that the saved file is taller than it is wide shows the turn survived. I compare proportions, not exact pixel sizes, so a scale step in the save path cannot make the test fragile.

For the strip, the danger is a feedback loop. A tap seeks and highlights, and the strip then smooth-scrolls the frame into view. If a scroll listener maps scroll position back to a playback time, that scroll moves the seek away from 2 s. The test first asserts that the third holder's right edge lies past frameList's width. Otherwise it would not exercise the cut-off case at all. After performClick it waits until the frame fits and the scroll state is SCROLL_STATE_IDLE. It idles a little longer, then expects videoView at 2000 ms and the adapter's selected index at 2. I read the selection from the adapter rather than inferring it from the view, so the highlight and the dimming are checked separately.

The dimming assertion names the first frame on purpose. A selection that starts at index 0 by default, or an alpha left at 1 on rebind, would leave frame 0 bright after another frame is chosen. I idle half a second so any alpha animation finishes. Then I expect 0.6 on holders 0 and 1 and 1.0 on holder 2, with a small tolerance. Those values are what I want the adapter to apply. The production adapter probably needs to set alpha on every bind based on the selected index.

The missing-duration case probably crashes because the frame thread parses the retriever's duration or divides by it. Either way an exception goes unhandled off the main thread. A Robolectric test does not see such a crash by itself, so I install a default uncaught-exception handler that collects throwables and restore the old one in a finally block. I register a ShadowMediaPlayer media info for the content URI and deliver it through onActivityResult. I then alternate main-looper idling with short real sleeps so the background thread gets time to run. The test asserts that no crashes were collected and that frameAdapter holds zero items. The fix on the production side is probably to treat an absent or zero duration as no frames and return early.

The tests reach editor.frameList, editor.frameAdapter and editor.videoView directly. Those fields, and a getter for the selected index, may have to be visible to tests in the editor's package. The crop test needs Bitmap and BitmapFactory imports in this file, and I should check that they are present.